Parameter null checks in InitForScopedStorageStartUp and many other classes go through a project-local KotlinIntrinsics helper, not Kotlin's standard runtime intrinsic. They should use the standard one, so behaviour and error messages match the Kotlin runtime and the local shim can go away.

Today InitForScopedStorageStartUp.create calls KotlinIntrinsics.checkNotNullParameter(context, "context") from the unnamed package before reading AppContextHolder and initialising DebugConfig. The same helper is used across startup anchors, ProcessUtilsKt, ViewClickUtilsKt, HeapFieldRef, DelegatingWrapper and others. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature, and these classes already depend on kotlin.* types, so a local copy adds nothing. I switch each call site to Intrinsics and fix the imports: I drop the explicit unnamed.KotlinIntrinsics import where there is one. Classes inside the unnamed package never imported it, so for them I only add the new import.

Order matters here. The check still runs first, before AppHolder.application is set and before the receiver is registered, so a null context fails early as it did before. The exception type and message of the standard intrinsic probably match the local helper, but I need to confirm that. Once no callers remain, KotlinIntrinsics can probably be deleted, after a project-wide search. A test should pin down that passing a null context to create throws before any side effects.